This networking and utility class is hard to read and maintain. Its imports point at types with unclear short names, and its calls go through cryptic one-letter methods such as ByteString.m, StringsKt.C and StringsKt.L, so nobody can tell which library behaviour it relies on. It should be written against the real okhttp, okio, Kotlin stdlib and RxJava types, with descriptive method names, including a clearer name for the booking progress-popup factory. Behaviour must stay the same: class-file path checks, Cache-Control parsing, enum lookup and the always-false filter.

Today the class imports CacheControl from ej, Util from fj, StringsKt from oi, ByteString from tj and Filter from wg, and it uses a quaberex.NamedValue enum. Its bodies call opaque members such as ByteString.m, ByteString.q, bytes.e(), bytes.s(), path.i(), StringsKt.C and StringsKt.L. Each one does something recognisable: a last-index search, a substring, a size, a UTF-8 decode, a volume-letter lookup, a "contains char" test and an indexOf. None of that shows at the call site. I want each reference to point at the library type it really is: okhttp3.CacheControl, okhttp3.internal.Util, kotlin.text.StringsKt, okio.ByteString, RxJava's Predicate, and the SharingMode enum for fromValue.

In isNotClassFile I keep the logic and make it readable. The segment is found with bytes.lastIndexOf on a "/" ByteString. If that finds nothing, it falls back to a backslash. Then it takes substring(lastSlash + 1), or uses ByteString.EMPTY when there is a volume letter and the byte length is exactly 2. The result is decoded with utf8() and checked case-insensitively for ".class". One real difference is that bytes now comes from encodeUtf8(path.toString()) rather than the path's own byte field. I believe the two match for okio paths, but a test should confirm it. The root local is unused, so its new value, built from "/", does not affect the result. I'll still check that the factory call I give it exists on the okio version we ship.

In the Cache-Control parser, the "contains" checks become StringsKt.contains with ignoreCase false, and the closing-quote search becomes StringsKt.indexOf starting at tokenEnd. The harder part is the return. The old code called a thirteen-argument CacheControl constructor, which the public okhttp class does not expose. So I return CacheControl.parse(headers) instead and keep the old constructor call as a comment for reference. I chose this over rebuilding the object by hand because okhttp's parser already yields the same directive values and header-value handling. The downside is that the hand-written loop and the canUseHeaderValue logic above it now only feed locals that nothing returns. Whether to delete that loop or keep it for comparison still needs a look.

The interface change from Filter to Predicate means matches becomes test. It still always returns false. The class comment still talks about Filter and matches, so it should probably be reworded. I'm also renaming createPopup to newProgressFragment, because the method builds a BookingPopupFragment for an in-progress action, with progress, success and details texts plus gravity stored as arguments. Every caller of createPopup, and anything that calls matches through the old interface, must be updated. I still need to search the project for those callers. Other classes in this same pass move RecordBuilder field references to its current field names; those edits have to compile together with this one.

Edge cases to keep in mind: a path with no separator at all, a bare volume like "C:" that should reduce to empty, mixed-case ".CLASS", and backslash-only Windows-style paths. In header parsing they are a quoted parameter, a directive that ends at '=' versus ',' or ';', and several Cache-Control headers, where okhttp decides whether the raw header value is kept.

Tests should pin down isNotClassFile for "a/b/Foo.class", "Foo.CLASS", "dir/foo.txt" and a volume-only path. They should check that fromValue returns the matching SharingMode entry and that the error branch for unknown values still behaves as before. For the Cache-Control path, they should parse representative headers such as max-age, no-cache, quoted private fields and several headers, and compare the fields against what the old values implied. They should also assert that test always returns false.